The order-together list's pull-to-load-more keeps breaking. If loading a page fails, the next attempt skips a page. A refresh that returns no items can crash. A load-more response that comes back without success, or that fails to parse, leaves the footer spinning forever. Loading more should retry the same page after a failure, an empty refresh should just show an empty list, and the loading indicator should always stop.

In getMoreDataFromServer I pre-increment pageNum when building the "page" parameter. A failed request therefore leaves pageNum one ahead, and the next scroll asks for the page after the one that never arrived. The simplest fix is to decrement pageNum in onFailure. Incrementing only on success would be the other option, but the pre-increment already feeds the query, so stepping back keeps that code alone. I'll update the comment to say this.

In the refresh path, dataSource.clear() is followed by dataSource.addAll(msg). When the parsed list is null, addAll throws, so I'll guard it with a null check and still call clear and notifyDataSetChanged. That way an empty result empties the list. In the load-more result handler, loadmoreFinish is called only inside the success branch. The non-success branch and the catch block leave pullableLayout stuck, so I'll call loadmoreFinish(1) in both. A failed parse there probably also ought to roll back pageNum. That still needs a look, because the catch could fire after pageNum already reflects a delivered page. Tests should check three things: a failed load-more followed by a retry requests the same page, a null refresh result clears the list without throwing, and both a non-success response and a parse error end the load-more state.